The list screens, starting with the community square, implement the adapter's callbacks through interfaces named BaseQuickAdapter.c, .d and .f, with handlers called a(...) and e_(). Nothing in those names says which one handles a child-view click, a row click or a load-more request, so the code is hard to read and easy to wire up wrongly. The adapter's listener interfaces and their callback methods should have descriptive names, and every screen should use them, with no change in behaviour.

In CommunitySquareActivity, the class implements BaseQuickAdapter.c and BaseQuickAdapter.f. It registers itself twice through adapter.a(...), casting to each interface so the right overload is chosen. It overrides e_() to call loadComments(), and a(BaseQuickAdapter, View, int) to look up the comment and topic at the clicked position. The behaviour is fine. The trouble is the names: c, f, e_ and a tell a reader nothing. The overloaded registration method a(...) also only resolves because of the casts.

I will give the adapter's nested interfaces real names: OnRecyclerViewItemChildClickListener for c, OnRecyclerViewItemClickListener for d and RequestLoadMoreListener for f. Their methods become onItemChildClick, onItemClick and onLoadMoreRequested. I will leave the registration methods a(...) and p() alone for now. Renaming them would pull in many more call sites, and the casts already make each call clear, so I only update the cast types. Each implementer has to be renamed in the same step, or its @Override stops compiling. That covers BookCommentActivity, FragmentBookComment, AuthorHomeActivity, BookOrderRecordActivity, BookCategoryListActivity and probably more classes, which I still need to find.

Nothing in the logic changes. The header offset comment in this activity and the pageSize used by a(pageSize, true) stay as they are. A build catches any implementer I miss. Beyond that, the thing to check is that the adapter really calls the renamed methods. A short test should confirm that scrolling to the end still triggers loadComments. It should also confirm that a child click at a given position still reads comments and topicInfos at that same index.